The live-room share dialog class is still called ShareDialog2, and the same "2" suffix appears on the playback danmu view, DanmuView2. Drop the leftover suffix so every use site refers to plain ShareDialog and DanmuView, and the injection code targets the renamed dialog.

ShareDialogMembersInjector is typed as MembersInjector<ShareDialog2>. Its create factory returns that type, and injectMembers takes a ShareDialog2, rejects null with a NullPointerException, and sets the presenter from presenterProvider. Once the dialog class becomes ShareDialog, this file no longer compiles until every generic argument and parameter type follows the rename. No behaviour changes: only the type name moves. The class comment says the injector writes the presenter field directly, so it has to stay in the dialog's package. That still holds, because only the class name changes, not the package.

I keep the component names, ShareDialog2Component and ShareDialog2ComponentImpl, as they are, along with the shareDialog2 parameter name, to keep this step small. Renaming them probably deserves its own pass later. Other code also has to follow: the component interface and its impl, the import and instantiation in XYLiveRoomFragment, and DanmuPresenter's fields and method signatures, which change for both ShareDialog and DanmuView. Other references still need a look. A test should check that injecting into a ShareDialog fills its presenter and that injecting into null still throws.